Image loading goes through the project's own wrapper listener, target and priority types, but the loader is meant to work directly with the image library's native listener, target and priority types. The prefetch in the sample list screen, which only warms the image cache before rows bind, still uses the old wrapper types and must follow so it keeps compiling and behaving the same. Its callbacks should still do nothing, and the request should keep its high priority.

In SampleListFragment2, when a sample is handled, the code calls imageLoader.fetchDrawable(url, ...) with three arguments after the url. The first is an anonymous ImageLoadListener whose two methods, shouldReload and matches, both return false. Those method names are unclear and differ from the onLoadFailed and onResourceReady names the other callers use. The second is a BitmapTarget with an empty onImageLoaded. The third is LoadPriority.IMMEDIATE. The comment above the call says the callbacks do nothing and only warm the cache. The loader's fetchDrawable probably now takes Glide's own types, so this call has to pass a RequestListener, a SimpleTarget and a Glide Priority. I will implement the onLoadFailed and onResourceReady overloads with their full Glide parameter lists and a SimpleTarget.onResourceReady that takes a Transition.

I keep both listener methods returning false. In Glide, false means the listener does not consume the event, so the target is still told about the result, which matches the old pass-through intent. The target body stays empty and the priority stays IMMEDIATE. I leave the raw, ungenerified types as they are so this site matches the sibling call sites in SampleListFragment, EraserFragment and AdvertiseSync, which switch the same way. The loader class and any remaining users of the old wrapper types still need a look. A test should check that the prefetch compiles and runs, that a bad URL only reaches onLoadFailed without throwing, and that the adapter still binds rows normally afterward.